The grievance details binding implementation stores its variables under `grievanceDetails` and `fragment`, but the abstract binding declares them as `mGrievanceDetails` and `mFragment`. Setting them never reaches the fields that layout expressions and getters read, so the screen can show stale or empty data. Setters should populate the declared fields.

Right now `setGrievanceDetails` and `setFragment` in `FragmentGrievancesDetailsBindingImpl` assign to `this.grievanceDetails` and `this.fragment`. The abstract `FragmentGrievancesDetailsBinding` declares the public field as `mGrievanceDetails`, and the other binding classes follow the same `m` prefix convention, with their new `getFragment()` accessors returning `mFragment`. So the setters probably write to names the parent class does not use. The dirty-flag handling is already right: `0x2L` for grievance details and `0x1L` for the fragment. I keep that as it is and only point the two assignments at `mGrievanceDetails` and `mFragment`.

I considered adding Kotlin properties named without the prefix, but that would create a second copy of the state that the base class never sees. Since the base binding's view fields are also renamed, I still need to check that the rest of this impl, including the binding logic and the constructor, uses the new view names. A test should call both setters and then confirm that the base class fields hold the passed values.